The main menu screen is out of step with the rest of the game code. The game object's settings accessor and its Play Games service field have been renamed, the label placement method on FloatingLabel is now called layout, and the language icon's click handling now goes through a shared menu click listener. The menu still uses the old names, so it probably no longer builds. Bring the main menu in line with those names, keeping its behaviour the same: settings loading, the language icon, the exit and rate dialog labels, and the leaderboard and sign-in flow.

Right now the constructor reads its settings through game.preferences.getSettings(). The language icon gets a LanguageListener built with the screen and languageActorIndex. The exit dialog's title and rate labels are positioned with FloatingLabel.place. The leaderboard branch takes its PlayGamesService from game3.stage. Every one of these is a member or type that has been renamed elsewhere. GameScreen, for example, now goes through g1.appSettings.d() rather than g1.preferences.d(). So this screen is one of the callers still on the old names, and it has to follow.

I could leave aliases behind, such as a getSettings that forwards or a deprecated place method, so this file builds unchanged. I would rather update the call sites. The old Play Games field name was also misleading: a service called stage sits right next to the screen's own stage, which the same method uses to add actors. Renaming it to manager removes that ambiguity. For settings I follow the other callers and use appSettings.d(). The name d is unclear, but it is what they use. The language icon switches to MenuClickListener with the same two arguments, this and languageActorIndex, and the index still selects the language action.

Behaviour should not move. The layout calls keep their exact arguments: 65 and 60 for the first parameter, the group width, half the width, 0.85 of the height for the title and half the height for the rate text, and 20 at the end. The leaderboard logic keeps its branches. iOS returns early. On Android with the service signed in, it requests getAllLeaderboardsIntent with a GamesTaskCallback of mode 0. Otherwise on Android it logs connect() and, if connecting, calls signIn with mode 3. Only the source of the service object changes, in both the signed-in check and the two local variables. I should also check the rest of the file for any remaining uses of preferences, stage on game3, place or LanguageListener.

A test should pin down that the screen compiles and builds against the renamed members. It should check that tapping the language icon still triggers the language action for languageActorIndex, and that the exit dialog labels sit where they did. On Android, the leaderboard button should open the leaderboards when signed in and start sign-in when not, both going through the same service instance that game3.manager now exposes.